FeedbackActivity extends an activity base class called h_2, and the purpose of that class is unclear. Its EditText field, editTextSuggestion, is also awkwardly named. Both make the feedback screen hard to read and maintain. It should extend the standard AppCompat activity and use a clearer field name, consistent with the other activities being cleaned up.

FeedbackActivity currently imports e.h_2 and extends it as its activity base. Nobody reading the file can tell what h_2 is. The suggestion EditText is held in a public field named editTextSuggestion. The activity sets the feedback layout, finds btnSubmitFeedback and the suggestion field by their ids, and hands the country name to FeedbackSendClickListener. The sibling activities, EmiCalculatorActivity and EmiDetailsActivity, are moving from h_2 to androidx AppCompatActivity at the same time, so this screen should follow the same pattern. Going directly to AppCompatActivity is clearer than keeping an indirect base class.

I'm renaming editTextSuggestion to suggestionInput. The view id activity_feedback_edittext_suggestion stays the same, so the layout does not change. The field is public, so any code that reads it still needs a look, probably FeedbackSendClickListener or ClickDispatcher, and must switch to the new name. A check should confirm that the screen still inflates and that submitting still reads the typed suggestion.